The solution engine has some misleading names. A local that holds a position in the guide's task array is called an id. A private helper that appends a separator menu option is spelled "Seperator". Both should read correctly, so anyone working on the menu and guide code is not misled. Behaviour must stay exactly the same.

In the guide-switching code, the current task comes from currGuide.getCurrTask() and is stored in currTaskId. That value is then used as an index into getTasks(currGuide). A value below 0 means no task is selected. The name suggests a task identifier, but it is an array position, so I am renaming it to currTaskIdx. The odd extra parentheses around the call can go too. The >= 0 guard and the lookup stay as they are. Separately, the private addSeperator(Vector) misspells "separator", even though it builds an EngineMenuOption with MenuAction.SEPARATOR. I am renaming it to addSeparator.

The helper is private, so every caller lives in this class. I need to update each call site, and the compiler will catch any I miss. No public API changes. The companion cleanup in SolutionManager renames m_-prefixed locals in the same spirit. No behaviour changes, so existing tests should still pass. A test of the menu options could check that a separator entry still appears where it did before.